The Hilt base class for the campaign fragment relies on helpers with unclear short names for its context wrapper, the get-context-fix flag, the activity lookup and the attach check. It also reads its dependencies through a component field that no longer matches how sibling fragment bases reach the shared providers. As a result, the class is hard to read and out of step with the other Hilt fragment bases. It should use the named Hilt framework types and reach its providers the same way its siblings do. Injection and attach behaviour, including the error message, must stay unchanged.

Today `HiltCampaignFragment` keeps its wrapped context in a field typed `wj.n` and builds it with `new wj.n(context, this)`. It records `mo.b_2.v(super.getContext())` into `injected`. In `onAttach` it calls `ml.d.b` with a condition that uses `wj.h_2.c(wrapper)`. The layout inflater is also cloned onto a `wj.n` wrapper. It is unclear what these short names mean. A reader has to guess that they create a fragment context wrapper, read the get-context-fix flag, find the activity behind the wrapper, and assert a state. The inject method then reads `component.appComponent` into an `AppComponent` local, and it takes the `ResponseFetcher` from `responseFetcherProvider`.

The sibling bases (`BaseWebViewFragment`, `HiltWebViewFragment`, `PremiumBaseFragment`) are moving to Hilt's own API. That API is `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, with the field typed as a plain `android.content.ContextWrapper`. `PremiumBaseFragment` already reaches providers through `featureComponent.contextModule` typed `ContextResources`, and it takes the `ResponseFetcher` from `userRepositoryProvider`. I will make this class match. I am typing the field as `ContextWrapper` and not as a concrete wrapper class. That keeps it to what the code actually uses, since the field is only compared via `findActivity` and handed out as a context.

I keep the logic the same and only spell the calls out. In `onAttach`, the check still passes when the wrapper is null (first attach) or when its activity equals the new one. It still carries the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `ensureComponentManager`, the wrapper is still created only when `componentContext` is null, so a later attach does not replace it. The inflater is still cloned with a wrapper around itself and this fragment. The `amazonAds` object is still built from the fetcher instead of coming straight from a provider. Only its source provider changes, to `component.contextModule.userRepositoryProvider`. The other fields (`activityNavigator`, `installReferrerInitializer`, `analyticsTracker`, `deeplinkRouter`, `requestHeaderCreator`) keep their provider names, now read off the `ContextResources` local. I need an import for `com.mivalin.meldevel.ContextResources`.

This only compiles if `ContextResources` really exposes every provider this method reads. It also depends on `userRepositoryProvider` yielding something castable to `ResponseFetcher`. Its name suggests otherwise, so I still need to confirm that binding. I also need to look at any remaining `AppComponent` imports in this file. `HiltWebViewFragment` still reads `featureComponent.appComponent`, so I should check whether both fields still exist on `FeatureComponent`. The cast to `CampaignFragment` remains, so only that subclass may extend this class.

A test should attach a `CampaignFragment` under Hilt and assert that every injected field is non-null, with `amazonAds` wrapping a working fetcher. It should check that `getContext` and inflated views receive the wrapper. Re-attaching to a different activity must fail with the same message, while a first attach passes.